When the unheard-message count changes, the "new messages" notification is meant either to disappear (nothing left unheard) or to show the new count and preview (some still unheard). Today these two reactions run independently. When the count moves quickly, they can act out of order, so the notification may be refreshed after it should be gone, or end up stale. Each count change should be handled fully, one after the other.

Right now the `AppContainer` init starts two separate coroutines on `scope` that both collect `messages.unheardCount`. One cancels notification 1001 when the count hits zero. The other, when the count is positive and 1001 is still active, calls `announcer.drain(emptyList(), ...)` to re-render it. Each collector runs on its own, so for a burst of values they can interleave. The cancel for a zero can land before or after a refresh for an earlier positive value. Also, the "is 1001 active" check in one coroutine races with the cancel in the other. The notification can reappear or show an outdated count.

I'll fold both into a single collector that branches on n: cancel when n == 0, otherwise refresh only if 1001 is currently shown. A single collector handles emissions sequentially, so each value's action finishes before the next is considered. The widget collector on `Dispatchers.Main` is separate and stays as it is. A test should emit a rapid sequence such as 2, 1, 0. It should check that 1001 ends cancelled and is never re-posted afterward, and that a positive count does not post a notification that isn't already active.